Several procedures carry redundant casts left over from generated code: an int literal cast to int, a registry lookup cast to the type it already returns. They add noise, trigger redundant-cast warnings, and make these effect and sound calls harder to read. Remove them without changing behavior.

In the transparent-skill procedure, the else branch gives the entity the TRANSPARENT effect. Its duration argument is written as (int) 2147483647. That literal is already an int, so the cast does nothing. 2147483647 is Integer.MAX_VALUE, and the Gear 4 procedure uses that name for the same effect. Other procedures have the same kind of noise: (int) 0 inside Math.max, a cast to MobEffect on a registry get, casts to SoundEvent on ForgeRegistries lookups, and a cast to Attribute on the FORM attribute. Once those casts go, the SoundEvent, MobEffect and Attribute imports probably become unused, so they should be dropped too.

I am only removing the cast, not switching to Integer.MAX_VALUE, so the change stays as narrow as possible. It should compile to the same constant. Nothing behavioral moves: duration, amplifier 0, and the ambient and particle flags all stay as they are. A test only has to confirm that the effect is still applied with a duration of Integer.MAX_VALUE and amplifier 0. Compiling without new warnings is the real check.